The patient list view model no longer builds against the shared filtered-list base class, because of how it passes its constructor arguments. The patient list must build again and keep filtering by patient, owner or breed name and sorting by name exactly as it does now.

PatientListViewModel calls the FilteredListViewModel constructor with named arguments: filterVal, initialSorter, getEntityFlow, filterPredicate and sortingFunction. The sibling list view models use other names for the same slots. Establishments uses pattern, sorter, requestData, filterData and sortData, while vets and owners pass everything by position. So the base constructor's parameter names probably don't match what this class expects, and the build breaks. The loader lambda already takes three parameters, (_, vm, _), which is the shape the other view models are moving to. Only the argument labels are the problem.

Passing the arguments by position, in the order initial filter, sorter, loader, predicate, sorting function, removes the dependence on parameter names. It also matches the other list view models. Renaming the base parameters instead would only shift the mismatch onto the other callers. The order has to match the base signature exactly, and I still need to check that. The predicate and sorter bodies stay as they are. A test should confirm three things. An empty pattern keeps every patient. A pattern matches on the patient name, the owner name and the breed name. Ascending sort ignores case and keeps equal names in their listed order.